Several methods in this class hold local variables with unclear or misleading names: `module` holds a remainder, and `i`, `location` and `bend` say nothing about what they hold. Rename them to describe their contents so the arithmetic is easier to read and review. Behaviour must stay exactly as it is. Sibling classes get the same naming cleanup.

In `getFreeMemory`, the result of `count % 9_216_882` is stored in `module`, but it is a remainder, so I name it `remainder`. In `getValue`, `i` starts as `phase` and is then OR-ed with 87, so `ored` says what it ends up holding. `location` is the value that feeds `stepCounter` and the parity check, so I call it `next`. In `compute`, `i` is a plain copy of `phase`, so it becomes `phaseValue`, and `bend` becomes `next` to match `getValue`. I keep `carry` and `xor`. Other files with similar step logic probably use `step`, `next`, `carry` and `xorPart`, so I stay with those words rather than coin new ones.

This is a pure rename. No expression, constant, operator order or assignment to `stepCounter`, `callCount` or `cachedFreeMemory` changes. That matters most for the odd-value `throw null` branch and the modulo refresh, which must behave the same. I need to check that no new name shadows a field in this class. Existing tests should pass unchanged; if any exist, a test should pin down what `stepCounter` holds after `compute` for a given `phase`.